When a background download fails, the download queue in this adapter gets stuck. The failed item stays at the head, the "currently downloading" state never clears, and nothing else the user queued ever starts until the app restarts. A failure should end that item's turn like a success does, so the next queued background downloads and the row icons refresh. Separately, when a row is recycled and its image is already on disk, a slow remote preview still loading for that view can land later and replace the local image with the wrong one.

Today the receiver for ACTION_DOWNLOAD_COMPLETE looks up the entry for downloadvalue and switches on its status. Only the STATUS_SUCCESSFUL branch pops index 0 off stack, starts Download(stack.get(0)) if anything is left or clears currentDownloadingFlag, and then calls notifyDataSetChanged in a finally. STATUS_FAILED just breaks after its own handling. So after a failure the head is never removed and the flag stays set, and the queue is stuck for good. The cursor c is also never closed, and the receiver is never unregistered. Download probably registers it each time, which needs checking.

I will take the pop-and-advance block out of the success case and run it once after the switch, whenever the status is successful or failed. Copying it into the failure case would give two versions of the same code that can drift apart. One check on both terminal statuses keeps a single path. Pending or running statuses still do nothing, which is correct. At the start of that block I unregister the receiver through arg0, so a receiver left over from an ended download does not stay registered and act on later completions. I close c after the query handling so it is released every time, including when no row matches. One thing to check is that unregisterReceiver runs outside the try. If Download registers the receiver on some other context than the one passed in as arg0, it would throw, so I need to confirm where it is registered.

For the image problem, the local-file branch of binding calls setImageURI while a Picasso load started on an earlier bind may still be pending for the same recycled imageView. Cancelling that request before setting the local URI stops the late overwrite.

The same queue and Picasso patterns appear in SquareBackgroundAdapter and PipFragment, and they need the same treatment, including unregistering and closing the cursor. Tests should show that a failed head is removed and the next item starts, that a failure on the last item clears currentDownloadingFlag, and that the rows rebind either way. They should also show that a recycled row with a local file keeps the local image after a delayed remote load finishes.